In the spot style 6 screen, the sort tabs' pager can come up empty or stale after its fragment's view is recreated, for example on returning from the back stack. The pager should always show the current sort fragments whenever the list is rebuilt, so users see the right content.

In both places where the sort fragments are built, a new `Spot6SortPagerAdapter` is created with `getChildFragmentManager()` and set on `mViewPager` only when `adapter` is null. The `adapter` field belongs to the fragment, not to the view. So when the view is torn down and rebuilt, `mViewPager` is a fresh pager with no adapter while the field still holds the old one. Creation is skipped, and the new pager is probably left without content, or it falls into whatever else branch follows that refreshes an adapter nothing is showing.

I'll widen both checks so that a new adapter is also created and set when `mViewPager.getAdapter()` differs from the stored `adapter`. When the pager is already bound to the same adapter, the existing path still runs unchanged. Both spots need the same fix because they repeat the pattern. A test should recreate the view and check that the pager's adapter is non-null and holds the current `fragmentList`.